When I pick a location in the voucher screen's token picker, the choice never reaches the field. I come back to the fragment and the location chip is still the old one. The field should show exactly the token I chose in the picker, so a voucher can be filed against the right place.

Picking a token in the picker does nothing to the field because the fragment's onActivityResult only acts on the attachment request codes (the 50x cases). The picker's result comes back under request code 1000, and nothing handles that code. The result intent carries the id of the field that opened the picker under "view_id" and the chosen chips as a serializable list under "selected_tokens". I will look the field up by id from binding's root rather than wiring a separate callback per field. That way any TokenCompleteTextView in the layout works, so the handling stays in one case. The picker's choice replaces the field's tokens, so the field's old tokens are cleared once, before each picked ChipItem is added.

There are edge cases. A missing id gives -1, and findViewById then returns null. A missing extra gives a null list. In both cases the field is left untouched. The code only runs when resultCode is RESULT_OK, so cancelling the picker keeps the old token.

The picker also has to list the field's current search results. So TokenCompleteTextView's adapter filter needs updating whenever results are set.

A test should open the picker from the location field, search, select one item, and feed the result back. It should then assert that the field's first token reads "Server Room".